The test driver has two names for a finger touch: `touch` for a control found by its text, and `touchAt` for a view the test already holds, such as a check box, an icon or a dialog button. Test writers keep having to pick between them. I want one name, `Driver.touch(view)`, that touches any held view at its centre through the window, just as `touchAt` does now.

Today `touchAt(View)` returns false when the view is not shown or has no globally visible rect. Otherwise it finds the view's centre from `getLocationInWindow` and its size. It sends an ACTION_DOWN and then, straight after, an ACTION_UP stamped 50 ms later to the root view, so whatever covers that point takes the touch. Then it idles the main looper. The type-into helper uses it to focus a field, and only types when the field ends up focused. That makes a covered or zero-size field take no text. I fold this into a single-argument `touch(View)` beside the existing `touch(root, text)` form. The text form probably already ends in a touch of the found view, so this overload probably already exists. That needs a look. If it does not, I move the body of `touchAt` into it unchanged. A direct `performClick` would be simpler, but it would skip the covering check that these tests rely on.

Every caller moves to the new name: the type-into helper and the tests for transfer detail, adding an ID, account unregistering and ticket choosing. I also add the missing blank line before the type-into Javadoc. Tests should still show three things. A hidden view returns false. A view covered by another view does not get the touch. The agreement check boxes and the dialog's positive button still respond as before.